The hot-patch manager (LanvaLioManager) no longer builds. It still relies on an HTTP helper, a file-download callback base, a string logging extension and a file-MD5 helper that the project no longer provides or no longer imports. Because of this, patch checking, downloading and MD5 verification cannot compile. The manager should work again against the networking and logging libraries the app already uses. The behaviour must stay the same: fetch the patch info, download the patch file into the patch directory, verify its MD5, and apply it only when the version and checksum match.

The manager does three things. It asks the server for patch info through a RawJSONObjectCallback. It compares the saved patch version, patch id and MD5 in UserPrefs with the app version and the file on disk. When it needs a patch file, downloadPatch issues a GET for patchUrl and hands the response to PatchDownloadCallback. That callback logs errors and progress, and on success deletes the file unless its MD5 equals patchVerifyCode. All of this is built on HttpUtils.get(), a FileDownloadCallback base class from a download package, and a `.e()` string extension for logging. It also calls UserInfoUtils.getFileMD5 in several places without importing UserInfoUtils. Those references are what keep the file from compiling.

I want to change the plumbing and leave the logic alone. The app already uses OkHttpUtils from com.zhy.http.okhttp, so downloadPatch becomes OkHttpUtils.get().url(patchUrl).build().execute(...) with the same arguments as before. PatchDownloadCallback then extends that library's FileCallBack, passing the same fileDir and fileName to its constructor. The overrides I already have match FileCallBack's callbacks: onError(Call, Exception, Int), inProgress(Float, Long, Int) calling super, and onResponse(File?, Int). So the bodies stay as they are. For logging, every `.e()` becomes the `.log()` extension from app.util. The message texts stay identical, so anyone reading logs sees the same lines.

The MD5 helper is the part I have to supply. I am adding getFileMD5(File) to the UserInfoUtils object in the utils package, marked @JvmStatic. It streams the file through commons-codec's DigestUtils.md5Hex and returns lower-case hex, or an empty string when the file cannot be read. The manager only needs an import of utils.UserInfoUtils. Every existing call site then resolves without any further edits. I prefer this to a private helper inside the manager, because other code in this batch is also moving to DigestUtils.md5Hex for hashing. Keeping one file-hash helper seems better than adding a second copy.

There are edge cases around the checksum. An unreadable or missing file gives "", which never equals a real code, so the manager treats it like a mismatch. Before that, isPatchFileExist already guards the run paths. The comparisons against patchVerifyCode use equals with ignoreCase true, so the lower-case output does not matter there. The checks against UserPrefs.getPatchCode use ==, which is case-sensitive. Whether that still matches depends on how the stored code was written, and that needs a look. In the download callback, a null response, a missing file or a mismatched MD5 still logs "downloadPatch() md5 mismatch" and deletes whatever was written.

Some things are outside this file. The request that fetches patch info still uses RawJSONObjectCallback, and its builder and import probably need checking against the new library too. The project needs commons-codec and okhttputils available as dependencies. It is also worth checking that nothing else still imports httputil.HttpUtils or download.FileDownloadCallback, because other files in this batch are going through a similar library move.

Tests should pin down the following. getFileMD5 on a file with known bytes should return the expected lower-case hex digest, and a non-existent file should return "". PatchDownloadCallback.onResponse should delete a downloaded file whose MD5 differs from patchVerifyCode and keep one that matches, whatever the case of the verify code. Beyond unit tests, the module simply has to compile, and the patch path should run end to end once against a served file.